The thread checks in EntryPoints call precondition helpers through an unreadable name, rwk, using the methods j and l. A reader cannot tell what is being checked or what happens on failure. The calls should read as ordinary state checks while failing exactly as they do today.

checkAudioThread, checkBackgroundThread and checkMainThread each pass a boolean to rwk. checkAudioThread calls rwk.j with the result of matching the current thread's name exactly against "Audio-HighPriority-Serial". The other two call rwk.l with a comparison of the main looper to Looper.myLooper(), a message and an empty Object array. From how the call sites use them, these look like state checks, one bare and one with a template, but the names say nothing. A project-wide Checks class with named checkState overloads that delegate to Preconditions is becoming available, so I call Checks.checkState with the same arguments. I keep the conditions and messages untouched, including the case where a thread has no looper: checkMainThread still fails there because null never equals the main looper.

The overload matters. With a String message followed by new Object[0], the call should resolve to the template form, so the output stays the same. rwk.k in other files maps to the same checkState. I only rename the callee here. Tests should pin down that checkState throws on the wrong thread, passes on the right one, and still carries "main thread expected" and "background thread expected". Other callers of rwk probably need the same treatment, and that still needs a look.